The parameter names on several ViewerView callbacks don't say what the callers actually pass, and the implementing activities each use their own placeholder names. Examples are `test`, `s`, `str` and `senderNumber`. Rename them to describe the values they carry, consistently across the interface and implementers, so readers stop misreading them. Behaviour must not change.

The ViewerView interface currently declares sendSystemMessage(String userID), showInvitation(String message), and initJoinGroupCall/initLeaveGroupCall(String groupId). In VirtualParty, sendSystemMessage compares its argument with "Enter" and "Exit", so the value is a system message keyword, not a user ID. ViewerActivity names the invitation parameter senderNumber. VIPRoomActivity uses str, and VirtualParty uses s and test. The names disagree with each other and with how the values are used.

I'm choosing systemMessage, groupName for showInvitation, and message for the join/leave group calls and showBlocked. This is a rename only, so no logic or call sites change. The inherent-behaviour check in VirtualParty stays exactly the same, with just the identifier swapped. Every implementer has to be updated together: ViewerActivity, VIPRoomActivity, VirtualParty, and probably other ViewerView implementers that still need a look. Compilation is the real check. Existing tests, if any, should pass unchanged.